In the category fragment, the static methods that feed level-1 tabs and level-2 sub-items both take a parameter called "objects". That name says nothing about what the list holds. Readers must check the generic type to tell the two apart. Descriptive names would make the two data paths easier to follow. Behaviour stays the same.

Right now showTabs takes a List<CategoryLevel1> named objects. It sets the tab height from 45 dp, wraps the list in a CategoryLevel1TabAdapter with the static activity, and installs it on tabLayout. setSubItems takes a List<CategoryLevel2Base>, also named objects. It passes the list to adapter.setData only when adapter is non-null, so data that arrives earlier is dropped. Both are public static entry points. Because both parameters share the same vague name, they are easy to mix up when reading the callers or the javadoc.

I plan to rename the parameters to categoryLevel1s and categoryLevel2s and update the single use in each body. In Java a parameter name is local to the method, so call sites need no changes. The null check, the tab height and the adapter setup stay as they are. I'm not changing types or signatures because that would affect callers. No new test is needed; the existing build is the check that nothing else moved.